The TEF configuration has no way to turn on PayGo integration or to say which PayGo terminal a station uses. The ini only covers Cappta-style options such as ativo, credito, debito and pix. We need both settings read from the Configuracao section and exposed to the payment code, so PayGo can be switched on per installation and tied to its terminal.

Today ConfiguracaoTEF reads each key from the "Configuracao" section of the ini, each in its own try/catch. Some keys get a default in their catch block: ativo becomes false, credito and debito true, pix false. The class's own comment says a key that throws stays null unless its catch sets a default. I'm adding two fields, integracaoPayGo as a Boolean and terminalPayGO as an Integer. Each is read the same way, and a failure only logs a message to System.err. I'm not inventing defaults there, because a missing flag should stay null, which callers can treat as "not configured".

For the terminal, I'm exposing getTerminalPayGO as a primitive int that returns 0 when the value is null, so callers never unbox null. The javadoc notes that PayGo does not accept 0 as a terminal, so callers can read 0 as "unset". The PayGo code that uses these getters is elsewhere and still needs a look. Tests should check a missing key, a present key, and a malformed terminal value (null getter, 0).